The home screen's code is hard to read and maintain. It extends a base class named only `h_2`, builds its banner request through `e_2` and `e_2.a_2`, loads it with `b(...)`, and listens through `c_2`, whose methods `b()`, `e()` and `f()` say nothing about when they fire. The API client is fetched with an unchecked cast, and calls are started with `.l(...)`. I want this screen to read in clear, descriptive names, matching the other screens that are being renamed the same way. Its behaviour should stay exactly as it is today.

Today MainActivity extends `h_2` and implements `View.OnClickListener`. In `onCreate` it takes the banner from the layout and loads it with no internet check. It builds an `e_2` from a fresh `e_2.a_2` builder, calls `adView.b(adRequest)`, and attaches an anonymous `c_2` listener. Of that listener's three overrides, only `e()` has a body: it hides `placeholder` and shows `adView`. `b()` and `f()` are empty. Later the screen asks `ApiClient.getSkylightClient().b()` for a service, casts it to `ApiInterface`, and starts `postApplicationCount` and `getAppListByCatId` with `.l(...)`, passing `AppInstallCallback` and `ApplicationListCallback`.

The problem is purely readability. The names are unclear, so a reader has to keep track of what `b`, `e`, `f` and `l` mean, and which one of them actually reveals the banner. The other activities are moving to the same vocabulary at the same time. LocationActivity, PhoneActivity and ShowWifiActivity now use `AdRequest`, `AdSize`, `TestDeviceConfig`, `loadAd`, `pause` and `AppCompatActivity`, and they use `setSupportActionBar` and `getSupportActionBar()` in place of `D(...)` and `C()`. This screen should use the same names so the whole project reads alike.

I'll rename rather than wrap. A thin adapter around the existing names would leave two vocabularies in the code. Renaming the types and calls directly keeps every call site the same shape. The base class becomes `AppCompatActivity`. The request and builder become `AdRequest` and `AdRequest.Builder`, and `b(...)` on the banner becomes `loadAd(...)`. The service lookup becomes `create(ApiInterface.class)`, which drops the cast and names the service type where it is used. `.l(...)` becomes `enqueue(...)`, which says the calls run asynchronously with a callback.

The listener needs care. I'll subclass `AdEventListener` and override only `onAdShown`, which keeps the placeholder-to-banner swap. The two empty overrides go away. That is only correct if `AdEventListener` gives those callbacks no-op defaults instead of leaving them abstract. I still need to check that, and to confirm that `onAdShown` is really the event that `e()` was. Getting that mapping wrong would leave the placeholder on screen for good. Everything else stays as it is: the install-count branch still checks the preference and connectivity, the logo is still Base64-encoded, and the app list is still fetched on every create. The other activities, the ad listener classes and any shared helpers have to move to the same names together. Otherwise the build breaks.

Tests should pin down that nothing changed in behaviour. The banner must still start hidden behind the placeholder and be revealed only when the shown callback fires. The install report must still go out only when the stored count is empty and the device is online. The app list request must still be made on each create with `DWIConst.CAT_HOME_SCREEN` and `DWIConst.STR_ACC_GARTAVO`, routed to `ApplicationListCallback`. A compile check across all the renamed activities will also catch any call site still using the old names.